In the poker sample app, pressing the deal button twice in quick succession starts a second game thread. That can charge more than one coin or deal more than five cards. A rapid double press should behave like a single deal: one coin taken, five cards shown, then ready to exchange.

Right now callRun starts a new Thread(this) on every press, so run can execute concurrently on two threads. Both go through the deal phase, which probably takes two coins and pushes cardCnt past five. The fix is to guard on the event thread. If b1 is already disabled, callRun returns. Otherwise it disables b1 and only then starts the thread. Doing it there means the second press is rejected before a second thread exists. Checking a flag inside run would race, because both threads may already be running. I still need to confirm that run re-enables b1 at the end of each phase, because the test waits for b1.isEnabled().

The existing test only fires the listeners once, so I'll rename it and fire b1's listeners twice in a row. It still waits for intPhase 2 with b1 enabled. Then it asserts the five card labels and hold boxes, that cardCnt equals 5, that the phase is 2 and that the label is "カードを交換". The coin check the test already makes stays as it is.